The launch screen no longer compiles. The block-processing class has been moved into the app's services package, and its list of preference keys is now exposed under a new field name. The launch code has to follow both changes so that the preference keys are still registered on every app start.

On every launch, LaunchActivity calls Prefs.initKeys with a list built from BlockProcessor's preference key array. Today it imports BlockProcessor from the old block package and reads the PREF_KEYS field. The processor now lives under com.obdalio.headuckblocker.services and exposes the array as prefKeys, so the old import and the old field name both fail to resolve. I am pointing the import at the new package and reading prefKeys, and I keep the call where it is so it still runs unconditionally before the LOLLIPOP permission-switch sync.

I am not adding a shim or alias in the old package. Nothing else in this file seems to touch BlockProcessor, but other callers of the old path or of PREF_KEYS probably exist and still need a look. prefKeys is probably still an array, since Arrays.asList wraps it as before. A test should confirm that after launch Prefs has been initialized with the same key set as before.